The login flow tells the calling game its outcome through broadcast intents whose "result" extra is a bare number. Success is 4 and failure is -1 here, and other numbers appear elsewhere. Readers cannot tell what these codes mean, and they can drift out of step with the codes callers check for. The outcome codes should come from one shared, named definition, and each value must stay the same so existing receivers keep working.

Right now the Login activity writes the result extra as a literal. When loginResult has an open_id and openkey, or an oauth_token and oauth_token_secret, it broadcasts 4 together with the token, tokenSecret and open_id extras. sendFailBroadcast shows a toast and then broadcasts -1 to loginInfo.callbackAction. LoginProcessActivity sends the same 4 and -1, and the receiver and LoginActivity use 10, -9002, 8000 and 8001. The real need is readability and consistency, not a change in behaviour. I'll use the named codes in CommConfig, which the other files also use, rather than add per-class constants that would drift again.

The risk is a value mismatch. I need to confirm that SUCC_GET_TOKEN_SECRET equals 4 and ERRO_GET_TOKEN_SECRET_FAIL equals -1. If they don't, every game-side receiver breaks without any error. I should also check whether this file already imports CommConfig. A test should assert the exact integer in the result extra for the success path and the failure path, and confirm the token extras are unchanged.